The RNEscPos module tests build the module by hand. They wrap the Robolectric application in a fresh ReactApplicationContext and take the first entry from RNEscPosPackage.createNativeModules. That means the tests never check that the app actually registers the module under the name JavaScript uses, "RNEscPos". If the package list or the module name drifts, these tests still pass. The tests should get the module the same way the running app would, by looking it up by name through the application's own setup, so they catch registration mistakes as well as encoding bugs.

Right now `module()` in the module test creates a `ReactApplicationContext` from `RuntimeEnvironment.getApplication()`, calls `new RNEscPosPackage().createNativeModules(ctx)`, and casts `.get(0)`. The image test repeats the same three steps inline. Both depend on the package listing our module first, and neither looks at the registered name. A test that goes around registration cannot catch a broken registration. That is the gap I want to close.

The code points to an easy alternative: keep calling the package directly but search its list for a module whose `getName()` is "RNEscPos". That catches a rename, but it still skips whatever the application does to assemble its packages. So I'd rather depend on `MainApplicationTest.nativeModule("RNEscPos")`, a shared helper that resolves modules through the application. Since it lives in a shared class, both test files use the same lookup and the duplicated context setup goes away. The `ReactApplicationContext` and `RuntimeEnvironment` imports drop out of both files, and each file imports `com.dalvitor.MainApplicationTest`.

The helper is declared to throw checked exceptions, probably because building the app's package list or reflecting into it can fail. That means `module()`, `toEscPos`, `fromXml` and every `@Test` method that reaches them now declare `throws Exception`. That's harmless for JUnit: an unexpected exception just fails the test, which is what I want if the lookup breaks. I still need to check what `nativeModule` does when the name is missing. Ideally it throws with a clear message rather than returning null, because a null would only show up later as a confusing NullPointerException after the cast.

The assertions themselves don't change. The expected ESC/POS byte string for ELEMENTS, the XML-to-elements equivalence, and the rejection of an image without a source (code "0", message "Image path not specified") all stay as they are. What the tests now also pin down implicitly is that "RNEscPos" resolves to an `RNEscPosModule` through the app. The cast would fail if it resolved to something else. The image test keeps its PixelImageAndroid path under Robolectric and only swaps how it gets the module.